In TabRadioPlayerActivity, a few spots bind a local variable only to use it once on the very next line. Examples are the section looked up in onSideNavigationItemClick and the AsyncConfRetrieve created when resuming after background. These temporaries add noise, and the code should read more directly without changing what it does.

Right now onSideNavigationItemClick fetches appState.getWs().getSections().get(itemId) into section1, then checks whether its type equals "RadioVC". If so, it sets the mp section and calls startFlyPlayer(0). The resume path builds an AsyncConfRetrieve into ta and calls execute on the next line, but only when appState.wasInBackground is true. Neither variable is used again, so I can inline both. The section lookup folds into the if condition, and the task becomes new AsyncConfRetrieve(this).execute(). The other activities, BuyWebView and ProductViewer, are getting the same one-use-temporary tidy-up, so the style stays consistent.

The order of calls and the conditions stay the same. That includes the "RadioVC" comparison and the wasInBackground guard, plus stopActivityTransitionTimer running afterward. Behaviour should not change, and the JSONSections import may become unused and worth checking. I see no new edge cases. A null section or null type would throw exactly as it does now. A test only needs to confirm that a RadioVC click still starts the fly player and that the config retrieve still runs after backgrounding.